NonEmptyStringFilter in the send-location screen is written against opaque interface and helper names instead of the RxJava predicate interface. It also carries a dead properties lookup and a redundant null check. It should read as plain RxJava code, in line with the neighbouring filters and consumers, and still filter exactly as before.

Right now NonEmptyStringFilter implements i_2, whose meaning is unclear from the name alone. Its test method casts the value to String and then reads SendLocationFragment.delegatedProperties into a local that nothing uses. After that it calls k_2.e(text, "it"), which looks like a null assertion, before returning text.length() > 0. I'll switch the class to io.reactivex.functions.Predicate and drop both the unused local and the k_2 call, along with their imports. The sibling filters and consumers in this package are getting the same treatment. The filtering rule stays as it is: empty strings are rejected, and a blank string such as " " passes because its length is 1.

Removing the assertion changes one edge case. A null value would have hit the helper first. Now it fails on text.length() with a plain NullPointerException, so it still throws, just from a different place. Call sites should be fine, since test keeps its name and signature, but whatever wires these INSTANCE singletons into filter() probably still needs a look to confirm it expects Predicate. A test should pin down three cases: "" gives false, "a" gives true, and " " gives true.